The test helpers can wait for a list row and click a view inside it, but they cannot give that row back. So a test cannot check row state, such as whether the reject-scene control is visible once a rectification order returns to the rejected list after a re-record. Tests need a way to get the row itself.

Today clickInRow does everything in one step. It waits with waitUntil until row() finds a view in the decor view that shows the text, scrolling the shown lists while it waits. It then calls performClick on viewId inside that row and idles the main looper. A new test re-records U16-018 from the pending-upload tab and waits for the server state to become "4". After that it needs the same row lookup without a click, so it can assert that rl_scene_reject is VISIBLE. Copying the wait-and-scroll loop into the test would duplicate fragile logic.

I'll move the waiting and scrolling into a public findRow that returns the row. clickInRow then becomes findRow followed by the click and the idle, so its behaviour stays the same for existing callers. findRow does not idle the looper itself, though it scrolls the shown lists while it waits. In the test file I'll import Looper and View, drop the unused assertNull, and shorten the fully qualified Looper in shareTo.